The protected flag in FlyBaseActivity that records whether the first flight status has arrived after connecting is spelled mISInited. That breaks the class's own convention, as the camera flag next to it is mIsCameraInited. The odd capitalization makes the field harder to find and easy to mistype. The flag gates when ControlThread begins sending and is cleared on connection loss. It should be renamed to follow the usual camel-case style, and the comments that mention it should match. Behaviour must not change at all.

Right now mISInited is a protected volatile boolean. The flight-status handler sets it once the first status after connecting has set mSwitchValue: off when the flight state is IDLE, otherwise on. onConnectionLost clears it together with mIsCameraInited. The ControlThread loop sends only when mIsWiFiConnected and mISInited are both true. Those three places, plus the Javadoc on onConnectionLost and the two inline comments explaining the gating, all use the "IS" spelling. It sits right beside mIsCameraInited, and that mismatch is the whole problem. It is purely about naming.

I'll rename it to mIsInited everywhere in this file and update the three comments too, so nothing refers to the old spelling. Keeping the old name and just adding a note would not fix it. Adding a getter would also be more than is needed. The field stays protected and volatile because ControlThread reads it from another thread. The ordering matters too: it is set last, after mSwitchValue, so the sender never sees a half-initialized switch value. That ordering is untouched.

Since the field is protected, subclasses of FlyBaseActivity might read or write mISInited directly. I still need to check the rest of the project for references before calling this complete. Any that exist will fail to compile until they are renamed, which is at least a loud failure rather than a silent one. No existing test is likely to name the field. A useful check is that behaviour is unchanged: no control data is sent before the first flight status arrives, the flag is set afterward, and the flag is cleared again by onConnectionLost.